The contract-signing test, like other screen tests, uses the sample ID card number 110101199001011234, whose final check digit is wrong for the first seventeen digits. The tests should use a well-formed ID number instead, so they exercise realistic data and keep passing wherever the app checks the check digit.

The test stores 110101199001011234 as the user's ID card through AppPrefs.setUserIdCard. It then expects the contract screen to show that number and the econtractLogin request to carry it as IdCard. I worked out the weighted check digit for 110101199001011 plus 23: it comes to 7, not 4. That number is therefore not a valid 18-digit ID, and any validation of the number would probably reject it before the request is sent. Rather than loosen the check or add an exception for test data, I switch to 110101199001011237, which keeps the same region, birth date and sequence and corrects only the check digit.

In this test, every mention has to change together: the stored preference, the number the screen should show, and the IdCard field expected in the kept econtractLogin record. The same number appears in other tests. The ID typed by hand in the unlock-by-ID-card test changes too. The masked "1101**********1237" in the face guide changes as well, so the shared fake data that supplies that number probably needs the same new value. The test should still confirm that the stored number reaches the server unchanged.